Robolectric test classes in the suite can leave background work running after a test ends, so one test's leftovers may bleed into the next and cause flaky or order-dependent results. Every test class, this start-up one included, should begin and end each test in a clean state.

StartTest runs under RobolectricTestRunner and relies on a @Before that calls reset(). It has an @After too, but nothing it does is tied to a common, suite-wide cleanup. Anything the start-up work, the Guide or the update check queues up could still be pending when the next test starts. The other test classes, such as NewsTest, BlogTest, LiveJobsTest and ShopsTest, share the same weakness. I want one shared JUnit TestRule, TestUtil.DRAIN, that every class declares as a public @Rule field. That keeps the drain logic in one place instead of copying @After code into each class. What the rule actually drains lives in TestUtil and still needs a look.

In this file I have to import com.garnetor.jinwangx.TestUtil, since the class sits in another package, and also org.junit.Rule and org.junit.rules.TestRule. The existing @Before and @After stay as they are. A useful check is that running these tests in different orders, or alone, gives the same results.